The session-cookie lookup in the HTTP success callbacks across the app stores the client's cookie store in a throwaway local only to read its cookies, and each such file imports CookieStore solely for that local. This clutters every callback. Each callback should fetch the cookie list directly, keeping the existing JSESSIONID behaviour unchanged.

In this callback's success path I cast the shared client to DefaultHttpClient, assign its cookie store to MyCookieStore.cookieStore, then call getCookieStore() again into a local CookieStore cs just to call getCookies() and scan for JSESSIONID. That local has no other purpose, and the org.apache.http.client.CookieStore import exists only for it. I'll read the cookies straight from dh.getCookieStore().getCookies() and drop the import. The cookie list and the JSESSIONID loop itself stay as they are. I considered reading from MyCookieStore.cookieStore instead, since it was just assigned the same object, but keeping dh as the source keeps the callback self-contained.

The same pattern repeats in many classes: the fragments, the login, register, forget-password, withdraw and buy screens. I'm applying the same edit everywhere so they stay consistent. In WithdrawActivity I'll also give the raw List a Cookie type argument so the cast on each element goes away. I'm also dropping some unused entity imports and locals nearby. A test should confirm the JSESSIONID value is still found and MyCookieStore.cookieStore is still set after a successful request.